The app-name field that the audio player activities use for the fallback share text is named differently from what we want across these classes. Rename it the same way everywhere, so the name stays uniform and code that sets it keeps compiling, with no change in behavior.

Each audio activity, such as Audio179862, has a package-private int appNameResId that defaults to -1. It is read only where the share text comes out empty: the code then builds R.string.listening_to with AdsConfig.getAppName(this, appNameResId). I want the field called appNameId in every class. I am keeping it a plain rename because the value, the default and the fallback logic all stay the same. Adding an accessor or a shared base field would be a larger change than this needs.

The field is package-private, so other code in the package may assign it by name. That code probably has to change along with these activities, and I still need to search for any remaining appNameResId references. The rename has to cover both share paths in each class: the context-menu share and the current-track share. A test should confirm the project compiles and that an empty share text still falls back to the listening_to string.